The address repository, like the other repositories in the app, refers to its networking and LiveData types by short names such as o, d_2, f_2 and t, and calls methods named l, a, d, b and m. Nobody reading it can tell what these are or check them against library documentation, and it will not build against the standard Retrofit and AndroidX artifacts. I want it written against the libraries' public API names, without changing behaviour: a successful body is passed on, a failure or network error passes null, and the holder is returned at once.

Today fetchAddress builds a client from ApiConfig.getConfig(baseUrl, token), asks it for an ApiService through a method named b, calls deleteAddress(addressId), and hands an AddressCallback to a method named m. It returns a new holder of type o straight away. AddressCallback has two methods. In a, it checks response.d() and stores either response.a() or null through l. In b, it prints the stack trace when ExtraKeys.debugMode is set and then stores null. Read against Retrofit and AndroidX, these map to create, enqueue, onResponse, onFailure, isSuccessful, body, and MutableLiveData.setValue. The fix is to use those names directly. Adding wrapper classes that keep the short names would only hide the problem again.

The mapping has to be exact, because the meaning depends on it. setValue, not postValue, is what matches the single-letter l. It has to run on the main thread, and Retrofit on Android probably delivers enqueue callbacks there, so this should stay correct, but it is worth confirming. The callback keeps its raw MutableLiveData field. That matches the current raw o, so I am not adding generics here. The method is called fetchAddress but calls deleteAddress. That mismatch needs its own look. I am not changing the call as part of a rename.

The same rename has to happen in the customer, variant and config repositories, and probably in other files too. The customer repository also swaps its Kotlin null-check helper for kotlin.jvm.internal.Intrinsics. ApiClient.getClient needs to return a real Retrofit instance so that create resolves. A test should pin down three things: a successful response sets the body, an unsuccessful response sets null, and onFailure sets null. It should also check that fetchAddress returns its holder before any value arrives.